Our Java-written Compose screens (the wallet screen, the dispatch dialog, the voice hall pieces, the fans list and others) build their layout by calling library helpers whose names are single letters and that take an extra trailing integer flag. Nobody can tell from the call what it does or which arguments count, and any library update can silently rename or reshape these entry points. Please make these call sites read as the Compose operations they are (spacing, padding, background, width bounds, size), keeping every screen visually identical, so the code can be reviewed and survives dependency upgrades.

Each place in this screen that builds a layout value goes through names like androidx.compose.foundation.layout.b.g, c.n, c.a, s.q and androidx.compose.foundation.a.b. From the arguments and the surrounding comments I can tell what they are meant to be. The column's 28 spacing and the row's 11 gap are spacedBy. The c.n calls are symmetric horizontal/vertical padding, s.q is widthIn, c.a builds PaddingValues, and a.b is background with a color and shape. Why the names take this form is unclear. What matters is that they are not part of the documented API, so they can move or change shape with any library update, and the trailing int argument makes the real meaning hard to read.

That trailing int looks like a defaults mask: a set bit tells the callee to ignore the passed value and use the parameter's default. Reading the calls that way, c.n(fillWidth, 42.0F, 0.0F, 2) defaults the vertical padding, and c.a(0.0F, 13.0F, 1) defaults the horizontal one. Both defaults are zero, which is what is already passed, so keeping 0.0F there is correct. The widthIn call is different. s.q(..., 0.0F, 360.0F, 1) masks out the minimum, and the minimum's default is probably Dp.Unspecified, not zero. So the 0.0F there is a placeholder, and an explicit call has to pass Float.NaN to keep "no lower bound". Passing 0.0F would probably behave much the same here, but it would not be the same modifier, so I want the value to match exactly.

I'll route all of these through one helper class, ComposeJavaCalls, with readable methods: spacedBy, paddingHV, paddingValuesHV, padding, widthIn, size and background. Two other routes suggest themselves. One is to keep the letter-named calls and add comments, but that fixes neither the readability of the masks nor the fragility. The other is to call the Kotlin-generated $default bridges directly in each file, which would scatter the same mask logic across every screen. A single helper keeps the dependency on Compose's Java-facing surface in one spot. When the library moves, only that class needs attention, and the call sites stop carrying magic bitmasks.

Nothing about the order of the modifier chain should change. In the wallet card the white background still comes after the rounded 24 clip, so the fill stays inside the corners, as the comment there says. The outer 16 horizontal padding and the 360 width cap still wrap it in the same nesting. I also leave the row weight check (the "invalid weight" guard) and the button text styles alone. Only the padding values passed to the buttons get the new calls.

The same pattern appears elsewhere, so this is not a one-file edit. The dispatch dialog uses a.b, c.n, s.q and the four-sided c.o padding. The voice hall composables use c.n, c.m, c.p and s.k, and the fans list screen uses a.b. Those files need the same replacements and, where it is missing, an import of the helper. Other screens probably use these letter names too, so I should search the project for any remaining references to the foundation layout b, c and s classes and to foundation.a before I call this done.

For tests, I want to pin down that each helper produces a modifier or value equal to what the idiomatic Kotlin API would give. That means spacedBy(28) and spacedBy(11), symmetric padding with a zero vertical side, PaddingValues with only vertical 13, and above all widthIn with an unspecified minimum and a 360 maximum. A screenshot comparison of the wallet card and its two-button row would also catch any visual drift in spacing, corner fill or maximum width.